The composable lambdas in the payment-method screens compute the changed-flags value they pass on during recomposition through an unclear helper, U.d_2.W. We want them to use the Compose runtime's own updateChangedFlags so the intent is readable and matches the runtime's contract.

In PaymentSectionLambda, both branches of invoke OR the low bit into changedFlags and pass the result through U.d_2.W before calling StringResolver.labelText or PaymentSelector.selectionItem. defaultFlags passes through unchanged as the last argument. The name U.d_2.W says nothing about its purpose. From the pattern, it probably adjusts changed flags before a recompose call, which is what RecomposeScopeImplKt.updateChangedFlags does. I call that function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I want to check that the two really behave the same before relying on it. I am not redefining or wrapping W locally, because naming the runtime function keeps every call site self-explanatory.

The same substitution belongs in PaymentLayoutLambda, PaymentOptionsLambda, PaymentActionLambda, SelectionAction, DialogAction and the other lambdas that call W. In some of them the value OR-ed with 1 is index or resourceId rather than changedFlags, and that argument order has to stay exactly as it is. A test should check that each target composable receives updateChangedFlags(x | 1) for the right field, and that defaultFlags or the pass-through flags arrive untouched.